The locations map screen sends users to older screens. Its home button opens the old home screen, its rewards button opens the old rewards screen, and with multi-SSO configured it opens the old MultiSSO screen. Each should open the current equivalent, so navigation from the map matches the rest of the app.

In LocationsMap, three button click listeners build intents to older activities. The home button targets Home, the rewards button targets RewardYourself, and the order/swipe path targets MultiSSO when R.bool.is_multisso_configured is true. The same buttons on other screens (LocationsList, LocationsDetails, MessagesEmbeddedBrowserWeb, Balance) are being pointed at Balance, RewardYourselfDesign1 and MultiSSOBrowser. If the map screen is left alone, a user who reaches it lands back on the outdated screens. I change only the target class in each intent. The FLAG_ACTIVITY_REORDER_TO_FRONT flags, the URLValidation fallback and the early return when validation fails all stay as they are.

Swapping the class per call site keeps the change small. A shared helper in DrawerActivity would be tidier, but it would touch many screens' structure. I should check that Balance, RewardYourselfDesign1 and MultiSSOBrowser are declared in the manifest, or these taps will crash. A test should tap each of the three buttons on the map, in both the multi-SSO and non-multi-SSO configurations, and assert which activity the launched intent starts.